The order details sheet handles state differently from side effects. Side effects go through their own suspending handler, but state is rendered by an inline lambda. State rendering should follow the same collector pattern, and the sheet's root renderer node should be reachable from that collector. This keeps both streams consistent and easier to trace.

Today `OrderDetailsSheet` subscribes to `viewModel.observe` on `fragment.viewLifecycleOwner`. It passes an inline lambda that calls `sheetConfig.render(it)` for state. For side effects it builds `EffectHandlerSuspend(this@OrderDetailsSheet, null)` and invokes it. The two streams are wired asymmetrically. The state path also reaches into `sheetConfig` directly, so a separate collector object has no handle on the renderer.

I'll give state the same treatment. A `ModelChangeSuspend(this, null)` instance is passed as a `suspend (OrderDetailsState) -> Unit` and receives the sheet itself. To let it render, I'll expose `sheetConfig.root` as a public `@JvmField` of type `ModelNode`. That needs the `app.binding.ModelNode` import.

I considered keeping the lambda and calling the collector inside it, like the side-effect line does. Passing the instance directly avoids the extra wrapper. However, the cast only holds if `ModelChangeSuspend` really implements that suspend function type. That class still needs a look.

The lifecycle binding stays the same, so rendering still stops with the fragment's view. A test should confirm that emitted states still reach `sheetConfig.root` and update the sheet as before.